The keyboard list fragment fills its adapter through keyboard-specific methods, `setKeyboardData` and `addKeyboardData`, while the adapter is being moved to general-purpose method names. This call site has to follow so the fragment keeps building after the rename. On start it should still show the keyboard list with the word-keyboard and net-upload entries placed at the top.

In `onStart`, the fragment loads keyboards from `OfficalKeyboardManager`. It hands them to `keyboardAdapter.setKeyboardData(16, keyboards)`, then inserts two `VKSpecialData` entries with `addKeyboardData`: the word keyboard with its hint at position 0, and net upload with an empty hint at position 1. The adapter is moving to generic `setData` and `addItem` names, probably so it can hold more than keyboards. The old calls will no longer compile, so I switch to the new names and keep every argument the same: the type code 16, the same list, the same special items and the same insert positions.

I'm not adding a compatibility shim in the adapter. That would leave two names for the same operation. The adapter itself and any other callers still need a look so that no old names remain. A test should check that after `onStart` the word-keyboard entry is first, net upload is second, and the official keyboards follow.